Several launcher classes get well-known JDK and own classes by looking them up by name at runtime, caching them in static fields, and wrapping any lookup failure. This is needless boilerplate for classes that are always present. Use plain compile-time class references instead, with no change in behaviour.

Today ClassLoaderFactory keeps a static gzipInputStreamClass field. When it downloads a jar, it fills that field lazily through a package-private classForName helper. The helper calls Class.forName("java.util.zip.GZIPInputStream") and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The result is then passed to CtcHttpRetriever.transferContent. GZIPInputStream is part of the JDK, so the lookup can never really fail. The string lookup, the null-check caching and the error wrapping are dead weight that a class literal does the same job as.

I'll import java.util.zip.GZIPInputStream and pass GZIPInputStream.class. Then I can drop the static field and the classForName helper, keeping only the private constructor. The same idiom exists in CachedJar, Bootstrap (for String and for Bootstrap itself) and CtcHttpRetriever (for InputStream), so I'll clean those up alongside. I should check that nothing else calls these package-private classForName helpers before deleting them. The existing download path, including the gzip transfer, is what a test should keep exercising.